Sharing a picture from the liked-images screen hands other apps a link to a file in the app's private cache, and those apps probably cannot open it. Sharing should give receivers a stream they can actually read, with the full saved image behind it.

The liked-images test only checks that the share intent has action ACTION_SEND and type "image/png". It says nothing about whether a receiver can open the attached stream. The image is written to "localimage.png" in the cache directory, and the old viewer test compared EXTRA_STREAM against a plain file URI for that path. A receiving app probably lacks the rights to read such a URI. The shared-image test now checks for FLAG_GRANT_READ_URI_PERMISSION, which suggests the fix is a content URI from FileProvider that grants read access, rather than a weaker assertion.

The shared test base gets a helper, readsBack. It rejects any stream whose scheme is not "content". It then resolves the authority to a provider, queries OpenableColumns.SIZE, and requires the file to be non-empty and its size to match the file on disk. I use that helper here on the cache file, so this screen is held to the same standard as the image viewer.

Other things have to move with it. The provider and its path configuration need registering. FileProvider's static cache also has to be cleared between tests, because each test has its own temporary folders.